The circle tests exercise browsing circles and posting topics, but nothing covers the "my topics" screen reached from the circle tab's topic entry. We need a test that opens it from the home screen and checks that it lists only the signed-in user's own topics, not another user's. It should check the screen's two list tabs: one shows all of my topics and the other only elite ones, so a non-elite topic appears in exactly one of them. It should then confirm that tapping a topic opens its detail screen for the right topic id.

The test class already drives the app through helpers such as home(), click(), follow(), waitFor(), shows(), find() and tapItem(), and existing tests go from the circle tab into circle lists and details. The path through the topic layout in the circle tab into TopicActivity has no coverage. I'll add one test that starts from home(), clicks R.id.train_rb_circle and then R.id.topic_layout, and follows into TopicActivity. The fixture data probably already has "新版需求评审流程" and "本周分享会安排" as my topics and "如何写好用户故事" as another user's. I'll wait until both of mine show, then assert the other one is absent, so the filter by owner is pinned.

For the tabs, searching the whole activity can't tell which pager page holds which item. So I'll walk mine.getSupportFragmentManager().getFragments(), keep only TopicListFragment instances, and read each one's "is_elite" argument. I'll assume "1" means elite; that key and value still need a check against how the activity builds its fragments. In the elite tab the requirements-review topic should be missing, and in the other tab it should be there; "本周分享会安排" must be in both, so it must be elite. Counting the tabs and asserting two guards against the loop passing vacuously if the fragments are missing or nested somewhere else. One edge case: getFragments() may leave out a page the ViewPager hasn't built yet, and then the count fails. That failure is useful, but if it happens I may need to swipe first.

Last, tapItem on the review topic and follow into TopicDetailActivity_, asserting the "topic_id" extra is "501". That pins the wiring from list item to detail screen. The new imports are support Fragment, TopicActivity and TopicListFragment. No production code changes.